The synthetic marker parameter on ImageSource's constructors and DrawableSource's defaults constructor is typed as `setProgressTintList`, an unclear name that hides its purpose. It should use Kotlin's standard default-constructor marker type, matching the rest of the codebase.

Today ImageSource has a public constructor that takes a `setProgressTintList` argument and just chains to the private no-arg constructor. Its nested DrawableSource has a defaults-style constructor taking an id, a content description, an `onErrorResponse` filter, an int mask and the same `setProgressTintList` argument. The mask drives defaulting: bit 4 forces the filter to null, and other bits are ignored. The trailing argument is only a marker, so its type should say so. I am switching these parameters to `kotlin.jvm.internal.DefaultConstructorMarker` and adding the import.

The same swap is being made across many other classes (FetchPolicy, CompletedState, several Companion and Marker holders), so the convention stays uniform. The marker value is never read, so behaviour is unchanged. Every call site that passes null or a marker value still needs checking so it resolves to the new type. That includes any caller typed against `setProgressTintList`. Once nothing refers to that class, it can probably be removed. A test should build a DrawableSource with mask bit 4 set and a non-null filter and confirm the filter ends up null. It should also confirm the filter is kept when that bit is clear.